LicenseFlow is hard to read and maintain because it calls the lifecycle, fragment and Rx APIs through unclear one-letter names (the live data type, its observe call, the transaction calls, the subscribe call), and its toolbar routing builds a license tab from a type that probably no longer resolves. The same problem runs through the sibling flows. The flow should read in the standard named AndroidX and Rx APIs, build again, and keep its routing behaviour: show the organization result in the main screen's toolbar when hosted there, and otherwise swap the screen into the fragment container.

Today the flow holds organizationLiveData in a type named just l, recreates it on each start, and attaches an observer with a call named a, tied to the fragment. When OrganizationCallback posts a result, the observer calls showContent on a RouteManagerFragment. It then either builds a TabItem with a PairHolder payload and calls updateToolbar on a MainScreenFragment parent, or runs a fragment transaction through methods named a and b. Loading starts from repository.provide().firstElement() and a method named b, so only the first connectivity state counts. What those one-letter names stand for is unclear from this file, so every call site is a guess for the next reader. I will write them as MutableLiveData with observe, beginTransaction with replace, and subscribe.

The commit is the one real choice. The old final b() does not say which commit it is. The observer fires asynchronously, after a network callback, so the fragment may already have saved its state. Plain commit could then throw, so I use commitAllowingStateLoss. This matches what I am doing in ProjectFlow and MembershipFlow. The new FragmentHostActivity uses plain commit, but it guards with isFinishing. The tab item is the other fix. LicenseTab probably no longer exists, so I drop its import and build the item from com.quaneto.flow.LicenseFlow, fully qualified because it probably shares its simple name with this class. Whether that class is a TabItem that fits setPayload still needs a look. MembershipFlow gets the same treatment with MembershipTab.

A test should pin down both routes. With a MainScreenFragment parent, a posted organization should reach updateToolbar with a payload whose first value is the screen type. With any other parent, it should replace fragment_container. A second connectivity emission must not start a second load, and enqueueOrganizationId must still run before execute.